The section model cannot record that a section needs the user to sign in before it can load. Screens that would ask the user to log in have nowhere to store or read that state. Callers also cannot ask a section whether it is local-only. On top of that, the section's refresh and paging code still calls the old factory names on the base manager, and other code is moving to one unified name. Sections should expose these two states and keep refreshing and paging as they do now under the unified naming.

Today a Section keeps needsRefresh as a private field with only a public setter. It has an isLocal flag but no accessor for it, and nothing at all about login. setService is private. It maps a null service to "twitter" and derives googleReader from the raw argument. createItemCallback hands back a SectionItemCallback. For non-local sections, refresh builds its task with createTask(getUser(), forceUpdate, fromDockUpdate), prepares it with no pagination id, and attaches the callback before start. Paging uses createPageTask(getUser(), forceUpdate) and, with no explicit id, falls back to the last loaded item's page key.

I'll add a plain needsLogin boolean with a public getter and setter. It defaults to false, so existing sections are unaffected. I'll also add a public isLocal() getter over the existing flag. Collaborators in the same package need direct access, so needsRefresh becomes package-visible and setService becomes package-visible and final. I'm not adding more public setters because the null-to-"twitter" rule in setService should stay internal. The base manager is converging on overloaded createFeedUpdateTask methods; another caller already moves from createUpdateTask(userSession) to that name. Refresh therefore uses the three-argument overload and paging the two-argument one. I still need to confirm that the two-argument overload builds a task that pages correctly, since it may now be the same one used for plain updates. The item callback class is now SectionUpdateListener, and I should check that it behaves the same as the old one.

A test should pin down that needsLogin starts false and round-trips through the setter, and that isLocal() reflects the flag. Refresh should still attach the callback before start and pass a null pagination id. Paging with a null id should still continue from the last item's page key, or stay null when there are no items.